On a fresh install, face detection in the picture-selection screen can run before the Haar cascade files are unpacked. When that happens, detection uses an empty classifier: no face is found, and the eye markers never land on the eyes. This only fails on the very first use, so it is easy to miss. The tests hide it because they wait for the cascades to load before each test runs. Detection should give the same result on first launch as later. With several faces in a picture, stepping with Prev and Next should show each face with its own eyes and mouth.

Today, when the cascade file is missing from the cache directory, `Classifier`'s constructor starts an anonymous thread that unpacks the cascade. It returns straight away without keeping a reference to that thread. `recognize` then calls `detectMultiScale` on whatever classifier exists at that moment. If the thread is still running, that classifier is empty and the result comes back empty. The comment in the constructor states this. `SelectPicActivityTest.setUp` works around it by calling `CascadesLoaded.await` on the provider before every test. So the suite never sees a fresh-install state, and the real app gets no protection.

The cause is that nothing orders detection after unpacking. One option is to keep a test-side waiting helper and add something similar in the activity. That would spread the knowledge of "wait until loaded" to every caller. I would rather keep the thread in a private `loading` field and have `recognize` call `join` on it first. Then every caller is correct by construction. When the file already exists, `loading` stays null and nothing waits. After the thread has finished, `join` returns at once, so later calls pay nothing.

On edge cases, an `InterruptedException` from `join` gets rethrown as a `RuntimeException`. Detection has no sensible result without the cascade, so that seems better than running on an empty classifier. The join blocks the calling thread. Detection probably already runs off the UI thread, since the activity shows an animation while it works, but I still need to confirm where `recognize` is called from. I also need to check whether unpacking can fail partway. A failed unpack would still let `recognize` go ahead after the join, and I am not addressing that here.

Beyond the class itself, the `CascadesLoaded` await goes away from `setUp`, along with its import. The helper itself can probably be deleted once nothing else uses it. The astronaut eye-marker test should then reproduce a fresh install. It does this by setting `faceClassifierProvider` on the services instance to null, so that a new provider and new classifiers are built. This probably relies on `TestSupport.reset` clearing the cached cascade files, which I should verify.

The multi-face test should pin down more than "the left eye moved past x 200". I crop a 150 by 150 face from the astronaut and draw it at (30, 40) on a 600 by 520 canvas. I draw a mirrored copy with its left edge at x 350. After detection, after Next, and after Prev, a helper asserts several things about the face in view. Both eyes must sit inside that face's horizontal span, and they must be more than 20 pixels apart. The mouth must lie more than 20 pixels below the lower eye. The failure message includes the coordinates, so any regression shows exactly which face got which features.